When another user's collected-artists list is loaded in MyArtistListActivity, earlier entries stay in the list and new results are appended after them, so a reload can show the same artists twice. Each load should replace the list and start fresh.

Right now loadUserArtists never clears artistList before calling userArtClipArtist. Since showArtists appends, every reload stacks another copy on top of the old data. The doc comment even says this behaviour differs from loadArtists. loadArtists does clear the list, but it never tells the adapter. For a moment the adapter's view can lag behind a list that has just been emptied, which is probably risky if the RecyclerView or ListView scrolls or binds before the response arrives.

So I'll clear artistList at the start of loadUserArtists, matching loadArtists. In both methods I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on first load. I'll reword the comment to say both methods now clear first. A test should load another user's artists twice and confirm the count matches one response, not double it.